Sections of the form module type can't be opened from the root browsing navigation today. No screen comes up for them, so users can never fill in or send those forms. A form section should open like any other root section, at its configured position.

In AbsRootBrowsingActivity, the `when` over ModuleType builds the root fragment for a section id. It covers the commerce collections (visual or classic, depending on the section design) and a few other types. Anything else falls to `else -> null`, so a FORM section produces no fragment. I'm writing a form section fragment that reads the section's field ids, builds the fields, validates them on send and posts them through a new form API manager. This activity only has to route to it.

I'm adding a FORM branch that calls the fragment's `newInstance(sectionId, Settings.getSectionPosition(sectionId))`, the same way the collection branches call theirs, so position handling stays consistent. Unlike collections, there's no design variant, so no check is needed. The `else -> null` fallback stays for types that aren't handled. A test should confirm that a FORM section id yields that fragment with the right section id and position, and that collection sections still resolve as before.